The zone-button row in the horizontal scroll view stores its computed total row width in a variable named as if it were a height. The name misleads anyone reading the centring and scrolling logic. It should be renamed so it says what it holds, and the layout should behave exactly as it does today.

In ScrollViewZoneButtonClass, the row's total extent is computed from zoneButtonHeight, totalZone, padding (two margins) and margin. The comment above it already says it is the total width of the row, and the code compares it against itemWidth. Despite that, it is called zoneTotalheight. It decides whether buttons get plain margins and scroll, which happens when it exceeds itemWidth. Otherwise the first button's left margin is set to (itemWidth - total + margin*2)/2 to centre the row. I'll rename it to zoneTotalWidth at the declaration and at both uses. I'm leaving zoneButtonHeight alone: the buttons are square and it is used for both LayoutParams dimensions, so renaming it here would widen the change without clarifying anything.

This is a pure rename, so the strict greater-than comparison, the margin arithmetic and the integer division stay untouched. Related files are getting the same clean-up, such as the day-button fields and the DataBase locals. None of them should interact with this local. The compile passing is the main check. A layout test could pin down that a row narrower than itemWidth is centred and a wider one keeps plain margins.